The booking-flow test fails or passes depending on the time of day it runs. After the user verifies his email and confirms his details, the booking detail page must show "1 day left", but the inspection is booked for tomorrow's 2 PM slot. The number of whole days left therefore depends on the current time. The test should check the page correctly whenever it runs.

Right now the test in AutosBookingJobTest waits for the bookingDetailFragment destination and for the "Asta, 25000-50000 km" text. It then asserts that the visible texts contain both "Hyundai I20, 2016" and "1 day left". The slot being booked is probably tomorrow at 2 PM, and the page counts whole days remaining. Before 14:00 today, more than 24 hours remain, so the page reads "1 day left". From 14:00 onward, less than a full day remains, so that text should not appear. The assertion is correct only before 14:00, which makes the test flaky.

I will keep the car-and-variant check as a plain contains. I will tie the "1 day left" check to the clock by asserting that its presence equals whether LocalTime.now() is before 14:00. This is better than dropping the check, because the countdown is still verified in both directions. Faking the clock would need changes outside the test. A run near exactly 14:00 could still race between the screen rendering and the check, and I accept that small window. I will also update the comment to mention the whole-days countdown.